The purchase details screen's nullability contracts have drifted out of line. The image-delete listener and the view callbacks disagree about which payloads can be null, so the code no longer lines up. Deleting a voucher image should still ask for confirmation and then delete the chosen image.

In `PurchaseDetailsActivity`, the override of `PurchaseDetailsAdapter.OnDelClickListener.onDelClick` takes a non-null `WarehouseDetailsImageBean.DataBean.FileslistBean`. It builds a `SureDialog` whose affirm click is a `PurchaseDetailsActivityInitDataOnDelClickClosure1x1` holding the bean, type and dialog. The listener interface probably declares the bean as nullable now, so the override has to take `FileslistBean?` to match. The closure expects a real bean, because a delete needs one, so I assert non-null with `!!` where the closure is constructed.

I am not threading nullability into the closure. With `!!` as written, a null bean throws while the dialog is being built, before it is shown. It is still worth checking whether the adapter can ever pass null. At the same time, the contract's `View` callbacks are becoming non-null (`getPurchaseDetailsInfoSucceed`, `setImageDetailsData`, `deleteImageDetailsSucceed` and others). The activity's overrides of those probably need their `?` dropped too, and that still needs a look. A test should check that confirming the dialog passes the tapped bean and type through to the delete.